Throughout the adapters and dialogs, text sizes and typeface styles are set with bare numbers such as setTextSize(0, …), setTextSize(2, …) and setTypeface(null, 1). A reader has to remember what 0, 1 and 2 mean, and inline comments exist only to explain them. These calls should say which unit or style they use, so the code is self-explanatory. Rendering must not change.

In the pending-items list adapter, the row branch clears the strike-through flag on fourthText and then calls setTextSize(0, activity.rowTextSize) on fourthText, firstText, secondText, thirdText and sixthText. firstText is set twice. The 0 means TypedValue.COMPLEX_UNIT_PX, and only a nearby comment tells the reader that. The same pattern appears in MesasAdapter, RoomAdapter, the PendientesButtonAdapter variants, MarcharDialog, PersonalConsumDialog and NameInputDialog. NameInputDialog also uses 2, which is sp, and several button adapters pass style 1, which is bold. I want to replace each literal with the framework constant it equals: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_SP for 2, and Typeface.BOLD for 1. The values are identical, so the compiled behaviour is the same and the intent is plain.

Converting the sizes to dp or sp, or building a shared helper, is out of scope. Either one would change what users see. Here I only need the imports for android.util.TypedValue, and android.graphics.Typeface where bold is used, in each touched file. I'll leave the duplicate firstText call and the strike-flag mask (& -17) alone so the change stays purely a readability change. The other files that use these literals still need a look so they are all handled the same way. Because the constants equal the old numbers, a test should simply confirm that rows still render at rowTextSize pixels and that buttons are still bold.